The ValviLia use case factories, such as YLValviLiaDetailUseCase_Factory, depend on types with unclear names, bl.a_2 and dk.e_2, where the standard injection provider and Dagger factory types belong. Other factories, like the catalog ones, refer to their types the same unusual way. All of them should use the real javax.inject Provider and Dagger Factory types, so the code is readable and matches what the Dagger runtime expects.

Right now YLValviLiaDetailUseCase_Factory implements dk.e_2 and keeps its repository in an a_2<YLValviLiaRepository>. The constructor and the static create method take that same type. Going by the class comment, a_2 plays the role of a provider and e_2 the role of a Dagger factory, but the names hide it. The List and GetValviLiaAppearance factories have the same pattern, and ValviLiaImageLoader_Factory implements dk.e_2 too. The catalog factories instead import inject.Provider and factory.Factory, which are also not the standard packages.

I will point every one of them at javax.inject.Provider and dagger.internal.Factory. I am not adding adapters or keeping aliases. The shapes already line up, so only the imports and the type names change: the field, the constructor, create, and the implements clause. The get bodies stay as they are. Callers that pass a_2 instances into create, including generated components, still need a look, and so does whether bl and dk can then be deleted. A compile-level test should confirm that each factory is a dagger.internal.Factory, and that get still builds a fresh use case from the provider's repository each time it is called.